Switching playback to the earpiece with setAudioPlayByEarPhone does not work reliably. If the speakerphone was on before, audio keeps coming out of the loudspeaker, because only the audio mode changes. Earpiece routing should actually move sound to the earpiece, the same way setAudioSystemEarPhone already does.

Right now setAudioPlayByEarPhone logs a message, gets the AudioManager and calls setMode(MODE_IN_CALL), and nothing else. Its own comment says the speakerphone state is left untouched. So if setAudioPlayBySpeaker or anything else turned the speakerphone on earlier, that stays in force and routing is never pulled back to the earpiece. MODE_IN_CALL is also meant for telephony calls. For an app's own voice path, MODE_IN_COMMUNICATION is the mode to use, and apps may not be able to set MODE_IN_CALL at all on many devices.

I want this method to behave like setAudioSystemEarPhone. The comment says that one turns the speakerphone off and then sets communication mode, but I should check that method's body to confirm. I turn the speakerphone off first and then set MODE_IN_COMMUNICATION, and I update the comment to match. I could call setAudioSystemEarPhone directly, but I'd need to check its signature first, so I inline the two calls. A test should pin down that after a speaker-on call, this method leaves isSpeakerphoneOn false and the mode set to MODE_IN_COMMUNICATION.